The class behind every animated sprite in the game, used for enemies, party members, the loading animation and UI markers, is named ScrollPanel. It is not a scrolling panel, so readers get misled. Give it a name that says what it is, with behaviour left exactly as it is.

In BaseScreen, actionEffect and enemySprite are typed as ScrollPanel, and the enemy sprite is built from "/npc/enemy.sprite" and "/npc/enemy.png". The class's own doc says it reads frame lines ("f x y w h") and animation lines ("a i j ..."), keeps a step counter and a looping flag, and draws a frame with its left edge at x and bottom at y. That is an animated sprite. ScrollPanel suggests a scrolling widget, which is why ShopPanel and UpgradeScreen read so oddly when they build arrays of "panels" from party members. I will rename the class to AnimSprite and leave its fields, both constructors and its Widget parent as they are. A rename is the least risky fix. A wrapper or alias would leave two names for one thing.

Each use has to change together: BaseScreen, BattleTarget's sprite field and its call to the copy constructor, Party's three members, LoadingScreen, ShopPanel, UpgradeScreen and HelpersTest. The source file probably has to move so its name matches the class. Field names like panels can wait for another pass. The existing test on looping, step and the copy constructor should pass unchanged under the new type name.